GaugeFragment reads its XML attributes by hard-coded position: index 0 is taken as the data-point count and index 1 as the line-colour resource. If the styleable's declared order ever shifts, the wrong values are read with no warning. Attribute lookup should follow the attribute names. Small redundant temporaries elsewhere should also be tidied.

Right now the fragment obtains the GaugeFragment styleable and calls getInteger(0, 0) for the visible range and getResourceId(1, 0) for the line colours. The only thing keeping this correct is a comment saying the declared order must match. The generated styleable index constants exist so this dependency can go away. I'll use R.styleable.GaugeFragment_dataPoints and R.styleable.GaugeFragment_lineColours and remove the comment. The defaults stay as they are: a missing dataPoints still yields 0, and a lineColorsId of 0 still leaves the adaptors on their default colours. So behaviour is unchanged while the declared order holds, and it stays correct if the order is changed. A test that inflates the fragment with both attributes set should check the adaptors' visible range and colours. Ideally it should also check that the result does not depend on declaration order.

While I'm in this file, createPresenter stores readingsTask in a local only to return it. I'll return the component's readingsTask() directly. AppModule's provideRatingSequence has the same pattern: an int is read and then explicitly cast into a long. Assigning the int resource straight to a long widens implicitly, so GreaterThanTransform gets the same value.